The mixed user-template screen has two problems. When a PID group with no control panels is bound into a recycled row, the row hides its "control" title, but its inner panel list can still show the panels of whatever group the row held before. Also, after a save succeeds, the screen waits 8 seconds and then dismisses the loading dialog and closes. That delayed close still fires if the user has already left the screen. An empty group should show no panels at all, and leaving the screen should cancel the pending close.

In the adapter's convert for each PluginGroups row, an empty or null panel list takes the branch that hides tvControlTitle and calls notifyDataSetChanged on recyclerViewControl's existing adapter. That adapter was set up by an earlier bind of a different group, so refreshing it only redraws that group's panels. Detaching the adapter by setting it to null fixes this and is cheaper than building an empty adapter. The non-empty branch needs a look, to confirm it always assigns or rebuilds the adapter. Otherwise a row that was empty and then becomes non-empty would show nothing.

On save success, an Observable.timer of 8 seconds on the main thread dismisses the loading dialog and closes the screen. The Disposable it returns is dropped, so nothing cancels it when the activity goes away. I keep that Disposable in a closeTimer field and dispose it in onDestroy after super.onDestroy. The question is whether to hook into a base-class lifecycle helper instead. The fragment on the room tab uses addDisposableLife, but I can't be sure VBaseActivity offers the same thing. An explicit field plus onDestroy matches what I'm doing in CreateSceneActivity for its 10-second timer, so the two screens stay consistent. Disposing after the close has already run does no harm, and a null field covers the case where no save ever happened.

A test should bind a row with panels, then rebind the same holder to a group with an empty panel list. It should check that the inner list has no adapter and the title is gone. A second test should trigger a successful save, destroy the activity before 8 seconds pass, and check that the timer's dismiss and close never run afterwards.